Caching a downloaded resource goes wrong in two ways. A content-type header with parameters, such as "image/png; charset=x", produces a broken file suffix. A failed file write is still reported as success with a file path. Suffixes should ignore header parameters, and a failed write should come back as a failure.

In CacheCall, the suffix comes from splitting the content-type header on "/" and taking the last piece, falling back to "jpg" when the header is missing. With parameters present, the last piece is something like "png; charset=x", and that goes straight into the cached file name. To fix it I take only the text before the first ';', trim it, and then split. The "jpg" fallback for a missing header stays as it is. I also currently ignore what responseBody.writeToFile returns. Since that call can report a failed write, CacheCall should return Either.Left(Failure.UnknownError) in that case instead of handing back a path that may not exist.

The same suffix logic and the same ignored write result are in Cache's resource fetch, so both places need the same fix. There the failure has to leave the function early, before the database row is touched. A test should make the write fail, for example by putting a directory at the target file name, and expect Left(UnknownError). It should also check that a content type with parameters still gives "png".